The Rx helpers in ru.alrevo.common.utils now live as top-level Kotlin functions, and the old RxUtils holder object is going away. The change-password presenter still calls RxUtils.rxWrap and setDisposable, so it won't compile against the updated common module. Update it to match.

BaseChPassPresenter starts changePassword by showing the loading view. It then wraps interactor.changePassword(pass, passConf, code) in RxUtils.rxWrap, subscribes, and hands the result to setDisposable. The utilities now use Kotlin-style access: rxWrap is a top-level function, and the presenter base exposes disposable as a property. That makes both the static-style call and the Java-style setter stale. The other presenters (login, second step, mobstat, credential) are moving to the same forms, so I'm keeping this one consistent with them rather than adding a compatibility shim or keeping RxUtils alive.

The edit is small. I import rxWrap directly, call it unqualified, and assign to disposable instead of calling setDisposable. The subscribe callbacks and the loading-view handling stay exactly as they are. I still need to confirm that the property setter on BaseAccountPresenter keeps setDisposable's semantics, probably disposing the previous subscription, so that repeated submits don't leak. A test should check that a success or error response hides the loading view as before.